The listening-exam fragment has fallen out of step with the shared code it relies on. The audio player's playing-state property, the time-formatting helper and the tap-to-play event have been reworked elsewhere, so this screen needs to follow them. The event fired on every tap has a meaningless name that hides that it resets the countdown. The pause method's name does not say that it does nothing when audio is idle. The host exam screen also needs to read the player, the progress handler and the resume flag, which are private today.

Right now the fragment calls `DisplayUtil.instance.formatMillis` to build the "听力时间 %s/%s" label, reads `isPlaying` on `AudioPlayer2` both in `pauseAudio` and in the tap handler, and posts `PlaceholderEvent2(0, 1)` after every tap, whether the tap stopped playback or started it. The helpers it depends on are changing. The formatter is now reached directly as `DisplayUtil.formatMillis`. The player reports its state through `playing`. The placeholder event is being renamed to `CountdownResetEvent`, which is what it actually signals. I'm keeping the constructor arguments (0, 1) and the post-on-every-call behaviour exactly as they are. Only the name changes.

I'm also renaming `pauseAudio` to `pauseAudioIfPlaying`. The body only pauses, and only sets `pausedForResume`, when the player reports it is playing, and the new name says that at the call site. The elvis chain in the tap handler stays the same apart from the property name: it stops when playing, otherwise logs and starts playback and shows the activity's playing indicator. I'm dropping `private` from `pausedForResume`, `audioPlayer` and `progressHandler`. The companion's progress callback can already reach private members of its own class, so this is probably for outside code, most likely `ExamMainActivity`, which needs to check whether playback was paused for a resume and to stop the progress handler. I'd rather widen these three fields than add wrapper methods that each do nothing but pass a call through. The cost is that outside code can now change them directly.

Every caller of `pauseAudio` and every subscriber or poster of `PlaceholderEvent2` elsewhere in the project still needs checking and renaming alongside this. A test should pin down the following. A tap while playing stops the player and still posts the countdown-reset event. A tap while idle starts playback and posts it too. `pauseAudioIfPlaying` leaves `pausedForResume` false when nothing is playing. The time label still formats the position the same way.